On the home list, each row's background and image height is meant to follow a 296:142 ratio to the screen width minus 28dp. Today the height comes out in coarse steps and is too short: a 1000px width gives 426px instead of about 479px, so row images look squashed on most screens. The price label also misreads for prices under one yuan, which show without the leading zero. Rows should keep the true proportion, and every price should show two decimals with a leading digit.

In the adapter's getView, both lp.height for bg_img and lp1.height for tiyan_bg are set from screenWidth / 296, cast to int, then multiplied by 142. The cast comes before the multiply, so the fraction is dropped and the height can only be a multiple of 142. For 1000px that is 3 * 142 = 426, not the 479 the ratio calls for. The fix is to do the whole expression in float and cast once at the end, screenWidth / 296 * 142. I have to change both places, because the image and the background must keep the same height. I'll also rewrite the comment so it gives the right result, 479 for 1000px.

The price uses DecimalFormat("#.00"). It pads to two decimals, so 12.5 becomes 12.50 as the comment says. But "#" allows no integer digit at all, so 0.5 prints as ".50" after the ￥. Using "0.00" forces at least one integer digit and keeps the two fixed decimals, and larger prices print the same as before. Rounding is the same, since only the integer pattern changes.

For tests, the home list test should compare a row's bg_img height with the ratio computed from the display width minus DensityUtil.dip2px(28). It should run on a screen tall enough that the row it checks is laid out. Comparing against the truncated value would just lock in the old bug, so the expected value has to be the proportional one. The price formatting could be covered with a sub-one price if the fixture data has one; that still needs a look.